The continuation classes that hold suspended MovieRepository calls name their repository fields `step` and `pendingStep`. That reads as a position in the state machine, not as the object being resumed, which misleads anyone tracing how a call picks up again. The fields should be named for the repository they hold.

ListStepContinuation keeps the MovieRepository it was built with in a final field `step`, and keeps a second repository reference in `pendingStep`. On resume, invokeSuspend sets the sign bit in stateFlags and calls saveMovies(null, 0, null, this) on that field. The `step` name collides with the idea of a suspension step, and the comments already talk about state "steps", so it is easy to misread. I will rename the two fields to `repository` and `pendingRepository`. Behaviour does not change, including the flag handling and the placeholder arguments.

These are public fields, so MovieRepository's state machine probably reads and writes `pendingStep` and `step` directly. I still need to check it and update every access. The sibling continuations get the same rename, with the name matching each owner type, such as `sync` and `refresher`, so they stay consistent. Compiling is the main check. A resume test for saveMovies should confirm the saved token, items and count are restored.